The recipe screen no longer builds against the reworked shared pieces it uses. The image loader's failure callback now reports the error that Coil hands back instead of a nullable Exception, and the recipe presenter's setup call has new argument names. The voice-control intent's dictation-mode flag also needs attention. The screen should build again and behave exactly as before: same image-error reporting, same flags to the presenter, same voice recognition.

The recipe screen passes an anonymous ImageLoader.ImageRequestListener whose onLoadFailed takes an Exception?. Coil's error callback supplies the result's throwable, so the listener contract probably now uses a non-null Throwable, and the override has to match. Our body ignores the argument and only calls presenter.onImageLoadError() before returning false, so nothing else changes. Widening to Throwable also covers Errors, not just Exceptions. The override does no null handling, so none is lost.

The presenter's initializeData now takes isCooked, isShowingDeliveries, isEditable, shouldGoToCookingSteps and shouldShowFavorite. Because these are named arguments, I'll rename them and keep the local values: cooked, delivered, editable, redirectToCookingSteps and showFavoriteMenuItem. A mix-up here would still compile, so each flag must go to the matching parameter, with delivered going to isShowingDeliveries. For the speech recognizer intent, I'll probably put the literal key "android.speech.extra.DICTATION_MODE" in place of RecognizerIntent.EXTRA_DICTATION_MODE, because the constant reference seems to be the build problem. The recognizer reads the extra by key, so the string has to match exactly. Tests should check that a load failure calls onImageLoadError, that each flag reaches its renamed parameter, and that the listening intent carries that key set to true.